SessionStore already declares requestToken as a suspending call that returns a Resource<String>, and session checks are meant to suspend as well. The Firebase data source still returns raw Play services Tasks from requestToken and checkSessionValid, so it no longer matches the contract. Callers have to deal with Tasks themselves. Both calls should suspend until Firebase finishes and return a Resource that carries either the value or the failure. Callers can then handle Firebase results the same way they handle the rest of the app.

Right now requestToken returns FirebaseMessaging's token Task, and checkSessionValid returns remoteConfig.fetchAndActivate() directly. Both functions are marked suspend but never suspend, so every caller has to attach listeners or await the Task and then check success itself. SessionStore now imports Resource from the resource package and declares requestToken as Resource<String>, so the implementation has to follow. checkSessionValid should return Resource<Boolean> in the same way. I could await each Task inline with its own listener plumbing. I'd rather write one suspending extension on Task<T> that resumes a cancellable coroutine from addOnCompleteListener, maps a successful task to Resource.Success(result) and anything else to Resource.Error(exception). Both methods then just append the conversion, and the Task import goes away.

For edge cases: a cancelled Task is not successful and may have no exception, so it produces an Error with a null exception. Callers should probably treat that as a plain failure. setConfigSettingsAsync is still not awaited before fetchAndActivate, and this change keeps that as is. Any other SessionStore implementations and the callers that used Task listeners still need a look so they switch to the Resource result. A test should check that a completed successful Task gives Success with its value and that a failed Task gives Error carrying its exception.